The per-scanner configuration types for MRZ, barcode, check, document data extraction, document quality analysis, text pattern, VIN and credit card scanning are losing their options. They become plain classes with no fields and no value equality. The scanner factory test in this file still builds these configurations with arguments and compares results against fresh `default()` instances, so it will stop compiling and its comparisons will stop meaning anything. The test should still prove two things for every `create…` call on the SDK. A configuration passed in must be the one the scanner holds. When none is passed, the scanner must get a default configuration of the right type.

Right now `createCallsHoldTheirConfiguration` initializes the SDK in LEGACY engine mode and builds one configuration per scanner. Most are built with non-default arguments such as `MrzScannerConfiguration(true)`, `DocumentQualityAnalyzerConfiguration(640)`, `TextPatternScannerConfiguration("[A-Z]{3}")` and `CreditCardScannerConfiguration(false, true)`. It pairs each `create…(config)` result with that config. It also pairs each no-argument `create…()` with `Xxx.default()`, or with `DocumentDataExtractorConfiguration()` for the extractor. Then it checks every pair with `assertEquals`, reading the scanner's configuration back through reflection on `getConfiguration`. That only works because every configuration is a data class, so two separately built instances compare equal.

That is changing. `MrzScannerConfiguration`, `BarcodeScannerConfiguration`, `CheckScannerConfiguration`, `DocumentDataExtractorConfiguration`, `DocumentQualityAnalyzerConfiguration`, `TextPatternScannerConfiguration`, `VinScannerConfiguration` and `CreditCardScannerConfiguration` all become plain classes with no constructor parameters. Every argument-taking constructor call here stops compiling. Worse, `equals` falls back to identity. So `assertEquals(MrzScannerConfiguration.default(), …)` would fail, because `default()` builds a new object each time.

I considered giving these classes hand-written `equals`/`hashCode` so the old assertions keep passing. But an empty class that claims every instance is equal is pointless API just to serve a test. A data class cannot be declared without properties at all. Dropping the default-case checks entirely would lose coverage that the no-argument overloads exist and return a usable configuration. Instead I split the check in two. For configurations the caller passes in, I use `assertSame`. That is actually stronger than before: it proves the factory hands the exact instance through rather than copying it. For the no-argument overloads, I assert that the configuration's runtime class matches the expected type. That is the most meaningful thing left to say about a fieldless object.

`DocumentScannerConfiguration` is the exception. It still takes an engine mode (`LEGACY`) and is probably still a data class. For its supplied-instance case `assertSame` works anyway. For the default case I keep `assertEquals(DocumentScannerConfiguration.default(), …)` on its own line, since value equality there still carries information about the engine mode. `createBarcodeScanner()` had no default-case entry before, and I won't add one now. `DocumentDataExtractorConfiguration` has no `default()` companion, so the type check suits it better than building an instance to compare against.

In this file I need to import `assertSame`, build every config except the document scanner's with no arguments, and reword the doc comment. It should say the given configuration is held as the very same instance, and that otherwise some default instance is held. The reflective `configuration` helper stays as it is. Elsewhere, any code or test that builds these configurations with arguments, or reads fields such as `returnCrops` or `maxImageSize`, needs a look. The engines that consumed those flags probably need adjusting too.

The finished test should pin identity pass-through for all nine supplied configurations. It should pin the correct default type for the seven no-argument factories in the type list, and value equality for the document scanner default. The tail of the test stays unchanged: `createMedicalCertificateScanner()` still succeeds, and `createBarcodeDocumentParser` still exposes the exact `acceptedFormats` it was given.